The list adapter for the app catalogue depends on a row holder and two click-listener types whose dollar-sign names are odd and hard to follow, and which live outside the adapter as separate types. This makes the adapter awkward to read and maintain, and the code is fragile to build. I want the adapter to be self-contained, with ordinary readable type names, while keeping its behaviour: each row's "more" button still opens that row's link through the activity, and tapping the row icon still downloads that row's app.

In getView the adapter uses a holder typed as ListViewAdapter$ViewHolder, cached in the row's tag and re-created when a recycled view has no tag. On every call, reused rows included, it attaches new ListViewAdapter$JumpButtonListener and ListViewAdapter$DownloadButtonListener instances to btnMore and imgIco, passing the adapter and the current position. Why these names carry a dollar sign is unclear. In any case they point at helper types kept separate from the adapter. That is harder to read, and the types are tied to the adapter's internals anyway.

I plan to declare all three as static nested classes of the adapter: ViewHolder, JumpButtonListener and DownloadButtonListener. The call sites then use the plain names. I prefer static nested classes with an explicit adapter reference over anonymous listeners or inner classes. It keeps the current constructor shape of adapter plus position, so the call sites barely change, and no hidden outer reference gets captured. The holder keeps the fields the binding code uses (btnMore, tvName, tvRemark, imgIco) plus a RelativeLayout rl, so the RelativeLayout import comes in too. The listeners call adapter.mContext.jumpToUrl and adapter.mContext.downloadApk. A nested class can read mContext even if it is private, but mContext has to be typed as the activity that declares those two methods, and that needs a look. The separate definitions of the old helper types probably have to be deleted in the same change so there are no duplicate or orphaned types. I also need to check whether anything else in the project refers to them by the old names.

The main edge case is recycling. Each listener fixes its position when it is constructed. That stays correct only because getView re-attaches fresh listeners on every call, which the existing comment about binding the current position on reused rows already covers. A recycled view with a null tag still goes down the inflate path, so holder handling does not change.

A test should scroll enough to force row reuse, then click btnMore and imgIco on a reused row. It should assert that jumpToUrl and downloadApk receive that row's current position, not the position from when the view was first inflated.